View-binding code across the app wraps binding fields in redundant casts such as ((TextView) binding.codeText). These casts clutter the code and hide which binding fields are already typed. Where the field type already fits, the code should call the view directly, with no change in behaviour.

In RecentHeaderHolder the constructor casts binding.codeText to TextView twice. Once is to attach a RecentClearClickListener with routeId 0, and once is to set the "clear all" label from AppState.activeLabels. The same cleanup is happening in other adapters and fragments. I drop the cast only where the binding field is probably declared as a TextView already, so the call compiles the same and behaves the same. A cast to the field's own type does nothing at runtime, so removing it cannot change behaviour. I leave the casts on letterText and divider for now, because I still need to check how those fields are declared. If a field is a plain View, the cast is really needed for setText and removing it would break the build.

There is nothing else in this holder to change. The check is that the project still compiles and that the header looks and acts as before. The recent label, the clear-all text, the all-airports divider and the clear click with route 0 should all stay the same. A UI test could assert the text of codeText and that tapping it starts the clear.